The webview service client talks to the remote service with bare integer IDs. It uses 0 and 1 for call functions and 0 for the subscribe event. The manager likewise asks for service interface 12. These numbers say nothing about what they mean, and they can drift silently from the IDs the service side uses. The outcome wanted is that every webview call, event and service lookup refers to the shared, named service definitions, so the protocol is readable and stays in step with the service.

Right now WebViewServiceClient invokes mRemoteClient.call with 0 in the X5-core-enable getter and with 1 in reportX5CoreEnable. onUpdateWebX5CoreEnable subscribes with 0. Call function 0 and event 0 share a value but are different namespaces, and nothing in the code makes that clear. WebViewServiceManager fetches the interface with getServiceInterface(12). If the service side renumbers anything, these literals keep compiling while pointing at the wrong function, event or service. The fix is to depend on the definitions both sides share.

The ServiceDefine definitions already hold named IDs, so I will import WebView_kCallFuncGetWebX5CoreEnable, WebView_kCallFuncReportX5CoreEnable and WebView_kUpdateWebX5CoreEnable in the client, and kWebViewService in the manager. A local companion object with its own constants would only copy the numbers and could still drift, which is why I use the shared names. I keep the imports explicit rather than qualifying each use, so the call sites stay short. The call and subscribe paths are otherwise left as they are: the getter still casts the unwrapped result to Boolean, and reportX5CoreEnable still ignores its reply map.

I still need to check that the ServiceDefine values equal the literals they replace (0, 1, 0 and 12), so behaviour does not change. I also need to check their types match what call, subscribe and getServiceInterface expect, probably Int. A test should pin each constant to its current value, or record the IDs passed to a fake ServiceInterface for each of the three client methods. Other callers that pass raw webview IDs are probably worth a search too.